The activities pass bare integers around for message codes, bottom-menu tab indices and query event IDs. Examples are 9999 and 9998 for update-check results, 4 for the settings tab and 1 for the list tab. The same numbers are repeated in SettingActivity, JobListActivity, JobInfoActivity and several other screens. Nothing ties a sender to its handler except the same literal typed in both places, so a typo or a clash between two features would fail silently. The numbers should get readable names that are defined once and shared by every screen, and the app's behaviour should not change.

Right now SettingActivity calls setBottomMenuButtonState(4) in both onCreate and onResume. Its update-check thread posts handler.obtainMessage(9999) when dbcu.CheckUpdate() returns true and 9998 when it returns false. handleMessage then switches on those same two literals, either setting the "发现新版本" text in red or showing "已是最新版本". The meaning lives only in the matching numbers. JobListActivity and SettingUserCheckUpdateActivity also use 9999 for "update needed", so nothing enforces that the codes agree across files.

I plan to gather these codes into a shared constants class in the util package: ConstUtil, next to DialogUtil and NetUtil. Each activity imports it and refers to named fields such as MSG_NEEDUPDATE, MSG_NONEEDUPDATE and BottomMenu_setting. A per-activity private constant would be the first thing the code suggests, but it would copy the problem, because the base-class handler and the bottom menu are shared, and 9999 already means the same thing in three screens. The fields must be compile-time constant ints (static final), or the case labels in handleMessage will not compile. Their values have to stay the current numbers: 9999, 9998 and 4 here, plus 1, 9985, 9983, 9993, 1002 and 1003 elsewhere. Anything else in the base class that probably still switches on raw literals needs a look, so it keeps matching.

The same pass covers JobListActivity's storage path and page size, the query event IDs, and JobInfoActivity's call intent. Behaviour should not change. A test should pin that each constant keeps its old value, that the settings tab highlights after both create and resume, and that each update-check result produces the matching text.